The employee master dialog, and several other client screens, are cluttered with explicit casts on values that already come back with the right type. Examples are the AccountGroup returned when the "Other Current Liabilities" group is looked up, and the EmployeeRecord returned by the payroll cache. These casts hide the real expression, make long lines harder to read, and raise redundant-cast warnings. I want them gone from these call sites so the code reads plainly, with no change in behaviour. The dialog should bind, fill and save the ledger exactly as it does today.

In the employee dialog, the "Other Current Liabilities" group is looked up in three places: when the ledger lookup's master type is set, when setAccountGroupId is called during save, and when the ledger items are refilled in loadEmployee. Each time, the result of findAccountGroupByName is cast to AccountGroup before getId() is called. loadEmployee also casts the result of PayrollCache.getPerson to EmployeeRecord. The cache methods appear to return those types already, which makes the casts redundant. They are noise on already long lines, and the compiler flags them.

The fix is to drop the casts and keep each call chain as it is. I am not pulling the lookup into a shared local or helper, even though the comments say the three uses must share one key. Doing that is a separate cleanup, and I want this change purely mechanical. Behaviour stays the same: a missing group still fails at getId() just as it did after the cast, and a getPerson miss still leaves employee null, which the existing checks handle.

The same cleanup runs through other files that use typed lookups, such as branch maps, ledger maps, group maps, the tax rate map and the deep-clone helpers. Those rely on the map getters and clone helpers being generic. For each one I still need to confirm that the declared return type really matches the old cast. A generic clone method can infer its type from the assignment target, so the result keeps the declared type even when the argument is not cast. A case that would not compile, or that would change which overload is chosen, is the thing to watch for. There is no new logic to test. It is enough that the project compiles without the warnings and that the employee save and load still fill the ledger combo and send the group id.